The match info screen keeps each team's squad in fields and accessors named `list1`/`list2`, `getList1`/`getList2`. The names say nothing about what they hold, so code that fills or reads the squads is hard to follow. Rename them so the names say they are team 1's and team 2's squads, with no change in behaviour.

Right now `MatchInfoFragment` has two public `List<Object>` fields, `list1` and `list2`. They are created and cleared in its setup code, when the "data_path" argument is read. Static accessors `getList1` and `getList2` expose them. `MatchInfoResponseListener` adds each player's JSON object to them as it parses the squads, and it logs them. `SquadClickListener` turns them into a `JSONArray` extra for `PlayingXIActivity`. Nothing in those names ties them to a team. Nearby names are already misleading too: team names end up in the start and end time fields. So I want these squad lists to at least say what they are. I'll rename them to `team1Squad`/`team2Squad` and `getTeam1Squad`/`getTeam2Squad`. That keeps the existing static-accessor pattern instead of moving callers to direct field access.

The accessors are public and static, so every caller has to change together: the response listener's add calls and log lines, and the click listener's extras. Other code may also reach these members and still needs a check. While I'm at it, I'm doing the same kind of cleanup for vague local names in the adapters and the ad listener. The risk is a missed reference, which the compiler will catch. The behaviour to confirm is unchanged: the squads are still filled in order and the same "team" extra is passed.